The store tests skip the store's screens today. They open the drawer by hand, push the pack page straight into the navigation manager, and call the download wrapper directly with a single made-up pack. So they never check that the category list actually shows packs, that tapping a row opens that pack's page, that back returns to a full list, or that the page's add button installs the pack and then reads downloaded. The tests should follow the path a user takes through the store, with a realistic catalogue of several packs, so that regressions in the visible flow are caught.

Right now each store test builds its own one-item catalogue JSON inline. Each one then reaches the screen in its own way. StoreMainFragmentTest looks up the NavigationView and performs the store_row action itself, and it also keeps a private helper that reads content_container. StorePackFragmentTest replaces the content with StorePackFragment.newInstance(item), which only imitates a row tap. StoreRequestWrapperTest calls downloadItem on the wrapper directly. Nothing ever touches the RecyclerView rows or the pack page's button, so a broken adapter, click handler or button state would go unnoticed.

I want these pieces shared in StoreSupport. The first is a three-pack catalogue, THREE_PACKS, with one sticker category marked for display and free packs named Smiling Cats, Happy Dogs and Busy Bees. Having three packs lets a test check that every row comes back after returning from a page, not just the first one. The second is openStore, which goes through MainSupport.openFromDrawer with R.id.store_row and waits until "Smiling Cats" is on screen. The third is openPack. It walks the children of store_category_recycler, matches store_item_name against the pack name, and clicks that row with performClick. It then waits until getCurrentFragment is a StorePackFragment that shows the name, and returns the fragment's view so callers can inspect the buttons. The last is listed, which is just ChatSupport.onScreen over the decor view. I am deliberately not adding a helper that calls newInstance, because the point is to exercise the real click path.

There are edge cases to keep in mind. openPack only sees rows that are attached as children, so a pack scrolled off screen would not be found. With three rows that should be fine under Robolectric, but it is probably worth checking. If no row matches, nothing is clicked and the wait fails with "pack page of" plus the name. That is a clear message. If a name happened to match twice, both rows would be clicked. Also, listed looks at the whole window, so it does not tell a list row apart from a tab label. That is acceptable for the category tab check.

Following on from this, the three tests switch to THREE_PACKS, and the download test serves pack.cats as its resource. The tests should pin down four things. The store shows its tab and all three packs. Tapping a pack opens its page. Back restores all three rows. On the page, the add button (profile_add) is present and the page does not read downloaded before the click. After the click, the pack installs as a sticker and the page reads store_item_downloaded with no PLEASE_WAIT left.